The search results screen misbehaves when a search runs again in the same activity. The "no results" layout stays on screen even after a later search returns results. Tab titles pile up, so labels no longer match their pages. If the new result has fewer categories than the previously selected tab index, the screen crashes. Separately, after the microphone permission prompt, the voice dialog opens even when the user denies permission. Repeated searches should render cleanly, and voice input should only start once the microphone permission is granted.

When the tab data arrives, the method shows `fruitlessLayout` for an empty result. In the non-empty branch it shows the pager and hides loading, but it never hides `fruitlessLayout`. So an empty search followed by a successful one leaves both visible. The loop rebuilds `fragments` after clearing it, but it only appends to `titles`. The adapter then gets stale titles in front of the new ones. `currentTabIndex` also survives between loads. It is changed only when a category code equals `type`, and then `fragments.get(currentTabIndex)` runs with no range check. A shorter second result can therefore throw an index-out-of-bounds error.

The fix is to hide `fruitlessLayout` in the success branch and clear `titles` next to `fragments`. I also want to reset `currentTabIndex` to 0 when it is at or past `fragments.size()`, just before `currentFragment` is assigned. I clamp to 0 rather than to the last index because the existing comment already treats 0 as the default. I'll update that comment so it says the kept value is used only while in range. The `type` match inside the loop stays as it is.

In `onRequestPermissionsResult` for request code 1, `showVoiceDialog()` is called no matter what the user chose. I'll gate it on `ActivityCompat.checkSelfPermission` for `RECORD_AUDIO` rather than indexing `grantResults`. Indexing can fail on an empty array when the request is cancelled, and asking the system directly covers that case. The imports for `Manifest`, `PackageManager` and `ActivityCompat` probably already exist, because the request was made from this class, but I'll check. Tests should cover three things: an empty search then a non-empty one hides the fruitless layout; a three-tab result after a five-tab one with the last tab selected yields three titles and no crash; and a denied permission shows no dialog.